This bundle build handling needs more of the shared helpers in BundleBuildUtils than it uses now. Today it only uses parent-build creation by module and build repo key resolution. The other changes in this work need that extra build-related behaviour to be complete.

Right now the class statically imports two helpers from BundleBuildUtils, createParentBuildByModule and resolveBuildRepoKey. It also uses BundlePathUtils.buildBuildNamePath, an exception factory, and source validators. The work I'm about to do calls more build utilities from that same class. Listing each one as its own static import would keep growing the import block. So I'll switch to a wildcard static import of BundleBuildUtils. Every helper then resolves by its short name, and the calls stay short like the existing ones.

One risk to check is that a wildcard can bring in a name that clashes with a local method or with another static import, such as buildBuildNamePath from BundlePathUtils. If that happens the compiler reports it, or an overload quietly resolves to the wrong helper. I still need to look at which helpers the class actually calls after the change. Tests should cover the code paths that use the newly called helpers, and check that parent build creation and repo key resolution still behave as before.